Course and lecture names from download links come out mangled: a name such as "1강 (100% 복습)" has its spaces and percent signs replaced one character at a time, and plain spaces in names like "기초 물리" also get altered. Only the exact "% " sequence should be treated, so that names display and save correctly.

Today replaceChars is a per-character translator. Every character of str that appears anywhere in searchChars is swapped for the character at the same index in replaceChars, or dropped if that index is past its end. Callers, probably the intent data parser, pass a two-character sequence like "% " expecting it to act as a unit. Instead each space on its own gets rewritten, wherever it sits. That is why a lecture name with "100% 복습" breaks and why an ordinary space in a course name is touched at all. I keep the method name and signature so no caller has to change. I replace the body with String.replace on the whole searchStr. This is literal matching, so I avoid replaceAll and any regex escaping of characters like "%". I also rewrite the doc comment to match.

Edge cases: a null str, a null searchStr or an empty searchStr still return str unchanged. A null replaceStr now deletes each occurrence. Matches are non-overlapping and go left to right. The parser test should pin down the download link case. "기초 물리" must keep its space, and "1강 (100% 복습)" must come out as "1강 (100%복습)". This also checks that the replacement the caller passes gives that exact text.